In SettingActivity, the local variables `intent3` and `dialog1` have numbered names that say nothing about what they hold. This makes the mode-switch and refresh code harder to read. I want descriptive local names here, and in the similar spots in other screens, with no change to behaviour. The broadcast action strings must stay exactly as they are.

In SettingActivity, one callback builds an Intent for the "refreshFileList" action into `intent3`, broadcasts it, and then broadcasts "outLinkRefresh" through a variable named `intent`. The mode-selection callback builds a MessageDialog in `dialog1`, configures the warning that changing mode closes the app, and shows it. The numeric suffixes look like leftovers from copy-paste and hide intent. I will rename them to `fileListIntent` and `confirmDialog`. I keep `intent` as it is, because it already reads fine and shares a scope with the new name.

This is a pure rename. The action strings stay untouched, because the comment right there says receivers must listen for those exact names. The same tidy-up applies to `dialog2` in SysSettingActivity, `i2` in ChatActivity, and `msg1`/`msg2` in the countdown handlers. For each, I need to check that the new name doesn't shadow or collide with another local in the same scope. No new test is needed beyond a successful compile, since behaviour is unchanged.